The sign-out futures are very hard to read and maintain. Their overridden methods, the authenticator fields they touch and the signed-out state constant all have meaningless names that say nothing about their purpose. This makes it easy to confuse the overloads or touch the wrong field. Please give these members descriptive names across the sign-out futures, their base classes and the authenticator, and have the state reference come from the delegate state type. Sign-out behaviour must stay exactly the same: when the session is cleared, when SignedOut is reported, and what each path returns.

Right now SignOutFuture overrides two methods called INotificationSideChannelStubProxy and two called INotificationSideChannelDefault, told apart only by their parameter lists. One INotificationSideChannelStubProxy runs the browser step. It returns false early when the stored session key is empty, and it reads that key from the authenticator field INotificationSideChannelStubProxy_3. The other handles exceptions. It first checks INotificationSideChannelStub(), then checks for a getColor error, and clears the session only when getSharedPreferences.RemoteActionCompatParcelizer accepts the exception. The two-argument INotificationSideChannelDefault clears the session on a true result. The one-argument one validates the response state and the login id and password. Clearing means nulling the field, calling setTranslucent with INotificationSideChannelDefault_3.INotificationSideChannel, and reporting getTitle.SignedOut. None of these names tells a reader which method is the work step, which is the result handler, or what the fields hold.

The problem is naming only, so I am doing a pure rename with no logic touched. The work and exception handlers become compute. The result and validation handlers become onResult. The synchronous check becomes isSynchronous(). On the authenticator, the session field becomes pendingPackage and the field whose INotificationSideChannel is passed to setTranslucent becomes dispatcher. The signed-out constant now comes from DelegateStateId, which needs an import of the delegate package. I keep the overload structure as it is instead of giving each overload its own name. Splitting the names would also mean changing the abstract signatures and every subclass differently, and it would turn a safe rename into a redesign. Keeping the same parameter lists means overload resolution does not change.

These methods are @Override, so the base classes getComponentName and getMediaController have to be renamed the same way in the same step, or the overrides stop compiling. The same rename goes through TokenFuture, WebSignOutFuture and SignOutBundleFuture. Those two getMediaController subclasses also use the authenticator's INotificationSideChannel field for the cookie call, and that field becomes holder. I still need to check every other reader of the renamed authenticator fields, and every caller of the base-class methods, so nothing keeps the old identifiers. Because getTitle.SignedOut is now referenced as DelegateStateId.SignedOut, I have to confirm that the state type really lives in that package, and that anything still pointing at getTitle for this value is updated or dropped.

The edge cases are the branches that must not move. An empty session key still returns false without opening the browser. A false result from isSynchronous() in the exception path still swallows the error as false. A non-getColor error still propagates. A getColor error that fails the RemoteActionCompatParcelizer check still returns false but keeps the session. I will keep every condition and its order untouched, and change only identifiers. The comments that still mention INotificationSideChannelStub() should be updated to the new name, so they don't point at something that no longer exists.

The tests should pin down the behaviour, which must not change. compute with no stored session returns false and makes no browser call. onResult with true nulls pendingPackage, calls setTranslucent and reports DelegateStateId.SignedOut, while false leaves state alone. The exception compute returns false when not synchronous, and clears the session only for errors the check accepts. For the force variants, the session is cleared even on a false result or an error.